When an expert whose answer has been adopted opens that answer's rating from the question detail screen, they should see the rating the asker gave: the asker's comment text and the score. That rating should load back in full. Today the expert's view of the rating comes up for the wrong user, so the expert cannot see how they were rated. The test for rating an expert should also check that the expert sees the rating, not just that the asker's rating is stored.

In the expert-check branch of ExpertCommentClickListener, the bundle passed to the comment screen puts `adapter.qaInfo.getToUid()` under "UID". The nearby comment claims that asker mode passes the question's uid there. But this branch is the answerer's view. The rating belongs to the asker who wrote it, so the lookup should probably use the asker's id, `getQNameId()`. With the to-uid the screen most likely asks for a rating that does not exist, and the expert sees an empty form. I'll pass the asker's uid and reword the comment so the key's meaning is clear. How DicarQAExpertCommentActivity uses "UID" to fetch the stored appraisal still needs a look, so I can be sure the asker's id is the right key.

The existing test, theAskerRatesTheExpertWhoAnswered, only checks what the asker's submit stores. I'm dropping its check on the "reply" field being "3.0". I'll check the score from the expert's side instead, through the rating bar, so the stored format isn't pinned twice.

The test then plays the expert's side. It marks answer 2 as adopted with a status and an adopttime, clears `TApplication.userInfo`, and logs in as demo. It opens "Expertcharge?" and waits until the list holds exactly one answer and is no longer refreshing, so the view isn't taken from a stale adapter. It then clicks the prise link and follows to DicarQAExpertCommentActivity. There it waits for the content field to read "Cleareply" and asserts that the speed rating bar shows 3. Together these check that the rating loads for the asker's id with both the text and the score.